In GameUtil.split, the two index variables are named i0 and i1, which says nothing about their roles. Anyone reading or maintaining this splitting routine has to trace through the loop to work out what each one holds. Descriptive names would make the logic readable at a glance. Behaviour must not change.

Right now split keeps two ints. i0 holds the position of the next separator match, from source.indexOf. i1 marks where the current field begins, and after each match it moves past the separator. The loop runs while i0 is non-negative and less than source.length(). Each pass adds source.substring(i1, i0) to the Vector. After the loop, the tail from i1 is appended. That tail is why "a,,b," yields a trailing empty string, as the doc comment describes. The names i0 and i1 hide these roles. I'll rename them to found and start and leave every expression and condition exactly as it is.

This is purely a rename, so no other code should need touching. I won't tidy anything else: not the odd "=0" spacing, the Vector use, or the redundant found < source.length() guard. Existing tests should pass unchanged, including the "a,,b," case, leading separators, multi-character separators, and a source with no separator returning a single element.